The pickers in the add-delimit-person screen are driven through one-letter calls (`a`, `b`) on the picker builder and view. It is unclear from these names what each call sets or does, so the code is hard to read and review. I want the same calls written with the picker library's descriptive method names. Behaviour should stay exactly the same.

Today both picker factories in this activity chain `a(color)`, `b(color)`, `a(2.5f)` and `a()` on the builder. They then call `a(options)` on the resulting view. The click handler shows the staff picker and the post picker with `a(view)`. From context, I read these as: submit colour, cancel colour, line-spacing multiplier, build, set the option list and show anchored to the view. The same letter means different things depending on its argument, which is the real hazard. The time-picker builders elsewhere use `b` and `c` for the two colours, not `a` and `b`. So the letters cannot be mapped mechanically; each call has to be checked against its parameter and position.

I'll replace each call with its named equivalent: `setSubmitColor`, `setCancelColor`, `setLineSpacingMultiplier`, `build`, `setPicker` and `show`. The colour (`R.color.text_green`), the 2.5f spacing and the callbacks stay untouched. The same cleanup runs through the other holders and activities, including adapter calls like `convert` and `setGone`, so the project stays consistent. Wrapping the picker in a helper is not worth it here. A test or manual check should confirm four things:
- Both pickers still open from `tv_station` and the staff field.
- They list the names from `buildPostNames()` and `buildStaffNames()`.
- Choosing a post still triggers `loadStaffList`.
- Submit and cancel render green.